The march runtime's builder helpers are named `g` and `d`. Nobody can tell from a call site which one launches a fire-and-forget side effect and which one feeds actions back into the loop. Callers of the march package across the auth screens, including the confirmation-help business logic, need to use descriptively named equivalents so the logic reads clearly. Behaviour must stay the same.

Inside the `Out(state) { ... }` block of `ConfirmationHelpBusinessLogic`, the `ShowSupport` action currently calls `g { showEffect(Effect.ShowSupport) }` and then `d(source)`. From how these are used across the screens, `g` wraps a one-shot call such as `showEffect`. `d` either receives `source` or a block that yields an action or a `showState` call, so it looks like the input side of the loop. The names say nothing about that. If the march package exposes `sideEffect` and `input` with the same signatures, probably as renamed replacements, then this file only needs to swap the two imports and the two call sites.

This is a mechanical rename and should not change behaviour. `state` is returned unchanged, the effect still fires, and `source` is still re-attached. The same swap applies in the other auth business-logic classes and view-model factories, including the lambda overload of `input`. Something still needs to confirm that no caller keeps importing `d` or `g`. A test should check that `ShowSupport` returns the same state, emits `Effect.ShowSupport` exactly once, and keeps listening to `source`.